The home screen ignores the gesture mappings in the launcher settings. Double tap, one- and two-finger swipes up and down, and pinch or spread do nothing, even though users can assign actions to them, such as opening the drawer, settings, search, recents or locking. There is also no launcher menu for page effects, wallpaper, themes and launcher settings. The drawer has no blurred wallpaper behind it, and that blur does not refresh when the wallpaper changes. The remote app config is never fetched. Please wire these into the home activity so the settings users choose actually take effect.

Right now Launcher binds the workspace, hotseat and drawer. showAppDrawer and hideAppDrawer only toggle the drawer's visibility and run its transition callbacks. onBackPressed only knows how to close the drawer. Nothing looks at touches on the activity as a whole. AppSettings already holds per-gesture action codes, and LauncherAction.onAction dispatches them. But nobody feeds gestures into that, and the actions LauncherAction needs from the launcher (search, settings, themes, wallpaper, recents, menu, hidden apps) probably have nowhere to land. The resume path also has an mIsWallpaperChanged flag that is set but never acted on.

For gestures I want one place that sees every touch, so I plan to override dispatchTouchEvent. I considered a listener on the Workspace view. I rejected it because the workspace's own paging and child views consume events, and a two-finger swipe would be hard to observe there. In dispatchTouchEvent I only observe: I feed a GestureDetector for double tap, a ScaleGestureDetector for pinch and spread, and my own swipe tracker, then always call super. I skip all of this while the drawer is open or the workspace effect chooser is visible, so drawer scrolling and effect picking never trigger home actions. The swipe tracker records the down Y and the maximum pointer count, and fires on ACTION_UP when the vertical travel is at least a quarter of the screen height. If a scale happened during the touch, it does not fire, so a pinch is not also read as a swipe. The pinch threshold is an accumulated scale below 0.7, and spread is above 1.4, which gives some dead zone between them. runGesture returns early on ACTION_NONE, optionally performs haptic feedback when isGestureFeedback is set, then delegates to LauncherAction.

Next come the action targets. Settings and themes live in the settings module, so I start them by class name through constants SETTINGS_ACTIVITY and THEMES_ACTIVITY, using Utilities.startActivitySafely so a missing activity doesn't crash the launcher. Hidden apps open the same settings activity with an extra selecting that screen. There is no search overlay, so I fall back to ACTION_WEB_SEARCH. Recents goes out as a package-scoped broadcast that the lock service handles. Wallpaper opens a chooser. showMenu is a simple AlertDialog with four rows. The effect row opens the drawer's chooser when the drawer is shown, otherwise the workspace's EffectLayoutContainer. Back also has to close the workspace chooser when it is visible.

For the blur, I find BlurLayout, kick off reloadBlurAsync in onCreate, and toggle setEnableBlur alongside drawer show and hide. On resume, if mIsWallpaperChanged is set, I clear it and reload the blur. The app config is fetched via BannerHelper.loadAppConfig, a Kotlin suspend function. From Java I launch it on the lifecycle scope with Dispatchers.IO, so it is cancelled with the activity and stays off the main thread. That requires a raw Continuation cast.

The layout needs blur_layout and workspace_page_effect ids, and the menu strings have to exist. Both need a look in the resources, along with the AppSettings gesture getters.

Tests should cover a few cases. A long swipe up with ACTION_SETTINGS mapped should start SETTINGS_ACTIVITY. With default settings, a short swipe should leave the drawer closed while a long one opens it. A double tap should reach the lock path. The menu's first row should open the right effect chooser, and back should close it while leaving the drawer shown. The blur should follow drawer visibility and reload after a wallpaper change.